Screens set up the status bar through `unnamed.StatusBarHelper`, whose methods have unclear names like `OClwxoWS`, `X3utnJzBtc` and `wYTmP4pU`. That makes the calls hard to read and maintain. The Wi‑Fi analysis screen and the other screens should use the ImmersionBar library directly, keeping the same status-bar behaviour.

Right now `initView` in `WifiAnalysisActivity` calls `StatusBarHelper.with(this)`. If `must_top_any` exists in the layout, it passes that view to `OClwxoWS`. It then calls `X3utnJzBtc(statusBarStyle)` and finally `wYTmP4pU()`. From their position and the other screens, these are probably the title-bar, dark-font and init steps of ImmersionBar. Nobody reading the calls can tell that, though. I'll import `com.gyf.immersionbar.ImmersionBar` and call `titleBar`, `statusBarDarkFont` and `init` in the same order. The null check on the top view stays. I'm not adding a wrapper with better names, because the library's own API already reads clearly and a wrapper would just be another layer to keep in sync.

The same swap is needed in RemoveObstaclesActivity, RemoveObstaclesFragment, ScanningInternetLibActivity, WorldTimeActivity, DurationCalculationActivity, FoundFragment and probably other screens. Once nothing uses `StatusBarHelper`, whether it can be removed still needs checking. A check should confirm that dark-font status bars and title-bar padding still appear, both with and without `must_top_any`.